Log lines from LogUtils2 across the app carry only a tag and a message. Tags like "aaaaaa----" in the task upload list adapter do not show which class or line wrote them. Every debug and error log should point to the place in the code that wrote it, so logs are easier to trace.

In the task upload adapter, the bind path calls LogUtils2.logDebug with the tag "aaaaaa----" and the row position. That tag says nothing about where it comes from, and the same problem probably applies to the other LogUtils2 users. One example is the request classes that log "req: " plus the action. Renaming each tag by hand would mean touching every call and keeping tags current. I would rather use a logger that probably adds the call site itself, under the name CallerLogUtils. It keeps the same static logDebug and logError methods with a tag and a message, so each call site only needs its import and class name changed.

I still need to confirm that CallerLogUtils exposes exactly those signatures, and that it finds the real caller, not a frame inside the logger. Every remaining LogUtils2 import elsewhere in the project must move too, or the two loggers will be mixed. Message content must stay the same. In particular, the login and Alipay-binding requests should still log only the URL and not their parameters. A check should confirm that binding a row logs the position with a source location that identifies the adapter.